When you scroll the color grid, a recycled cell can keep the swatch color of an earlier row. This happens when the new row's hex value is missing, empty or unparseable. Such cells should show no color instead of a color that belongs to another entry. Otherwise the grid shows wrong information.

Right now the grid adapter's view code sets viewHolder.image's background only when rowData.getColorHex() is non-null, not "", and parseColor succeeds. If parseColor throws, the exception is swallowed. Any other case never touches the background, so a cell reused through the view holder keeps whatever color it had before. The comment even says the background is "as it was." The fix is to reset the background to Color.TRANSPARENT unconditionally before the conditional, then let a valid hex override it. That way every path ends in a known state. I'd rather do this than add else branches and a catch-side reset, because one reset covers all three failure paths.

The card and list color adapters have the same problem and need the same reset. The list adapter also needs its drawable cleared. The comment here must change to say "cleared." The hex check compares with != "", which tests reference identity, not content. That probably deserves a look, but it is harmless once the reset exists. A test should bind a valid-hex row, then bind a null, an empty and a malformed row into the same view, and assert the background is transparent each time.